When the bookmark screen closes while a bookmark list load or a bookmark delete request is still in flight, the request keeps running and its callback can still fire against a finished activity. Leaving the screen should stop its pending network requests so stale callbacks don't touch dead UI.

Right now BookmarkActivity sends two OkGo GET requests, one in loadData to content/tryRead/getBookmark and one to content/tryRead/deleteBookmark, and neither is tied to the activity's lifecycle. If the user backs out before a response arrives, the StringCallback still runs and probably updates views, the adapter or a progress dialog that belong to a destroyed activity. That can mean wasted work, a leaked reference to the activity, or a crash.

OkGo supports cancelling by tag, so I'll tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, before super.onDestroy(). This is cheaper than adding isFinishing checks to every callback, and it also stops the network calls themselves. Any other OkGo calls in this class should get the same tag, so I still need to check for those. A test should open the screen, start a load, destroy the activity before the response comes back, and confirm that the callback does not run afterwards.